RedeemHistoryAdapter, like several other RecyclerView adapters, calls base-class methods by unclear short names (`h()` on the holder, `c(...)` to signal an insert) rather than by their standard RecyclerView names. These calls should use the standard, readable API so the adapter can be maintained with confidence.

Today onBindViewHolder switches on `holder.h()` to choose between the group binding and the others. addGroup appends a TransactionDay and then calls `c(items.size() - 1)`. From context, `h()` is picking the view type, and `c(int)` is announcing an insertion at the new last index. The short names don't say that, and they probably won't match the support library's real API. I'll switch them to `getItemViewType()` and `notifyItemInserted(...)`. That keeps the behavior and makes the intent plain.

The same problem shows up in the other adapters too: TransactionAdapter, NotificationAdapter, SubscriberNotificationAdapter, TabsAdapter and UserPostAdapter. There the `d(...)` overrides become `onViewRecycled`, `d(position)` becomes `notifyItemRemoved`, and `Crashlytics.a` becomes `log`. I'll fix them all together so no adapter is left with mixed naming. The rest of this file, including addGroups, still needs a look for similar calls. A test should check that binding still routes TYPE_GROUP rows to bindGroup. It should also check that addGroup reports exactly one insertion at the last position.